When the init call fails, the listener is never told. A network error, a response that is not valid JSON, a response without theme_id, or a malformed events section either skips the listener or reports true. Callers waiting on init therefore hang or proceed as if the init worked. Every failure path should tell the listener false, so the app can recover or retry, while a good response still reports true.

In startTask, the Volley error listener only sets status to false and never calls apiListner. The success path hands the body to onSuccess, and a JSONException thrown out of it is only printed, so the listener is not called there either. In onSuccess, status starts as true and nothing ever sets it to false. When theme_id is missing, the else branch logs an error, and when the inner parse throws, the catch logs it, yet both fall through to apiListner.onDone(status) with true. If "events" is not an object, the outer catch skips all event flags and the listener still hears true.

The fix is to treat each of these as a failure. I set status to false in the inner catch and in the missing-theme_id branch, so the single onDone(status) call at the end of onSuccess reports false. In the error listener and in the JSONException catch in startTask, I set status false and call onDone directly, since those paths never reach onSuccess's final call. I prefer this to throwing out of onSuccess, because the listener is the only channel callers watch. I also need to check that no path calls onDone twice. A JSONException thrown before onSuccess reaches its own onDone is the only case the outer catch sees, so only one call happens.

Callers must respond to false as well. The agent's init should pass false on to its download listener. In the related download and ad-request paths, failures should likewise reach their listeners. Tests should cover a network error, a non-JSON body, a body without theme_id, and a non-object events value, each giving exactly one onDone(false), plus a valid body giving exactly one onDone(true).